Several source files, including the personal-doctor chat presenter, log caught exceptions through ThrowableExtension.printStackTrace from a build-tool runtime package rather than the exception's own method. Source code should not depend on that package. The project should build against its normal dependencies and log exceptions the standard way.

In EaseChatPersonalDoctorPresenter, reading the "doctorID" attribute and calling jump on the application's JumpToPmdBuyListener sit in a try block. If a HyphenateException is thrown, the catch passes it to ThrowableExtension.printStackTrace, which is imported from a build-tooling runtime package. The app probably does not declare that package as a dependency, so the reference is fragile at compile time. It also hides a simple call behind an unusual helper. The fix is to call e.printStackTrace() directly and drop the import. I could add the runtime as an explicit dependency instead, but that only keeps the oddity alive. Switching to Log.e would change the log output, which is beyond what this cleanup needs. Control flow stays the same: on failure, nothing is jumped to and the trace is printed.

One difference to note is that the helper may print suppressed exceptions on older platforms where plain printStackTrace does not. That is acceptable for diagnostic output. The same pattern appears in many other classes, sometimes as a fully-qualified call and sometimes through an import. Each one needs the same replacement, and every stale import must go, or the build still breaks. The check that matters is a clean build with no remaining references to that package anywhere in the sources.